The view model that drives flight booking exposes the recommended-activity tag stream under the name s4. That name says nothing about what it returns, so callers such as the flight activity UI are hard to read. Give it a descriptive name so readers understand what it emits.

In BookFlightViewModel, s4() returns activityTagState as a Flow of nullable RecommendActivityTagState. Its doc comment calls it the recommended-activity tag shown above the passenger list. Its neighbours already have descriptive names like availableActivitiesFlow() and activityHelpCmsFlow(), so s4 stands out. The doc comment on loadActivities also points readers to "its tag (s4)". I'll rename the method to recommendActivityTagFlow, which follows the existing "...Flow()" convention, and leave the body and return type as they are. Adding a well-named wrapper while keeping s4 would leave two names for one thing, so a plain rename is cleaner.

The loadActivities comment has to be updated to the new name. FlightActivityUI collects this flow in its init block and needs its call changed to match. Other callers probably exist, so I'll search the project for s4 to find them. Nothing in the behaviour changes. A test only needs to check that the renamed flow still emits what activityTagState holds, null included.